Lambda bodies across the app return the Kotlin unit value through the opaque alias `w5.y_2.a`, and `CatalogItemContent` is one of them. That hides intent and ties every call site to an unclear internal name. They should return the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and depends on the public Kotlin API.

In `CatalogItemContent`, both branches of the four-argument lazy list item body finish with `return w5.y_2.a`. One branch draws the menu item row through `OrderComposables.MenuItemRow`. The `default` branch draws the selectable row through `j0.D1_2.g`. The name `w5.y_2.a` is unclear, but it is probably the same singleton as `kotlin.Unit`. Many other classes use it the same way, for example `PutEntryAction`, `StepAdjuster`, `MainScreen` and `JsonSettings`. Each of them stores it in a local `kotlin.Unit unit` or returns it directly. Since those locals are already typed `kotlin.Unit`, swapping in `kotlin.Unit.INSTANCE` should not change behaviour.

Here I import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. Other files that only assign a local keep using the fully qualified name in place. I make the same replacement everywhere else the alias appears, including the coroutine `v(...)` argument in `TipStateLoader`. Once that is done, I check whether `w5.y_2` still has any references. A test should confirm that invoking each branch returns `kotlin.Unit.INSTANCE`, and that it is the identical instance, not just an equal one.